Several methods in the control presenter put a freshly built value into a local variable and then return that variable straight away, and the same pattern shows up elsewhere in the app. This is clutter that lint flags and that makes short methods harder to read. The wanted outcome is the same behaviour with the redundant temporaries gone.

In ControlFragmentPresenter, three methods end the same way. One stores the result of CommonUtil.hexStringToBytes(room.getMac()) in data and returns it. Another stores builder.build() in mSettings and returns it. The third stores mDataBuilder.build() in mAdvertiseData and returns it. None of these locals is read again or changed before the return, so returning the expression directly behaves the same. The calls still run in the same order after all the setters on the builders. I keep the surrounding logic as it is, including the branch that fills in and saves the room's MAC.

The same cleanup fits the other files that change with this one. The adapters' onCreateViewHolder methods and ControlFragment.newInstance can return the new object directly. The MAC read in ControlActivityPresenter and grantResults[0] in MainActivity can be used inline. I also drop the unused Room locals in the selection loops and reuse the existing gson instance in ScanActivity instead of creating a second one. There is no new behaviour to test, so building the project and running the existing checks is enough.